On the purchase feature screen, description text marked with ~B~ markers should have each marked phrase enlarged. Today, when the same phrase also appears earlier in the text, or is marked more than once, the styling lands on the wrong place. Each marked span should be styled exactly where it was marked.

Right now the loop over `matcher.find()` strips the ~B~ markers from the matched group and then places the span at `cleanedText.indexOf(boldText)`. That is the first occurrence of the phrase in the stripped text. If the phrase appears unmarked earlier, or is marked twice, the span goes on the first occurrence every time, and later marked phrases get no styling. `indexOf` returns -1 only if the phrase is missing, and that probably cannot happen here.

Instead I work out the position from the matcher. `matcher.start()` is the offset in the text that still has its markers. Every earlier match removed one opening and one closing marker, so I subtract a running `removedLength` and add `2 * "~B~".length` to it after each match. This assumes every ~B~ belongs to a matched pair; a stray marker would shift the offsets. A test should cover a repeated phrase and several marked phrases, and check that each span starts at its own position in the cleaned string.